Point compression in the geometry utility closes every part into a ring, including line geometries. This appends an extra closing point to open lines and changes their shape. Only region parts should be closed. Separately, ring validation should reject geometries whose declared part lengths run past the end of the points array, instead of indexing out of range.

In the compression routine, after duplicate points in a part are dropped, the "close the ring" step compares the last kept point with geometry.points[start]. If they differ, it appends a copy of the start point and bumps realPointCount. It does this for every geometry type, so a polyline whose ends differ gains a spurious segment back to its start. I am limiting the step to GeometryType.REGION, the same check the validator already uses. Lines keep their real endpoints and their point count. Regions behave as before.

In the validation loop, partEndIndex is computed as partStartIndex + partLen - 1 with no check against geometry.points.length. Malformed parts then cause out-of-range access further on. I will return false as soon as partEndIndex reaches or exceeds the array length, before the partLen checks. Tests should cover an open line that keeps its count, an unclosed region that still gets closed, and parts that sum past the points array being reported invalid.